The make-jobs test class has grown untidy, and its static helpers are about to be reused from other test classes. The path of a group's music copy is spelled out by hand in several tests. A leftover screenshot helper writes PNGs to a hard-coded absolute directory on one machine. The view lookup and the decoder-hosting helper are wordier than they need to be. There is also an unused import. Please tidy the class so the helpers are short and clear for other tests to call, with no test losing any check it makes today.

Two tests in this class build the same expression by hand, three times in all: the audio local path from DensityUtil joined with the file name that AUDIOMAP gives for title(group). Two uses are in the dubbing test, comparing each output against the music it was dubbed with. The third is in the music-list test, which writes an empty file there to mimic a broken copy. Repeating the expression makes each assertion hard to read, and a typo in one place would point a test at the wrong file without any error. I want a small static helper, music(group), next to title(group). It returns exactly that File, and each call site becomes music(0), music(1) or music(2). Behaviour stays the same because the helper builds the same path from the same pieces.

The shot(Activity, String) helper measures and lays out the decor view, draws it into a bitmap, and writes a PNG under a fixed directory. It was a debugging aid. Any test run where that directory doesn't exist would fail with an IO error, and it asserts nothing. I'm deleting it rather than making the directory configurable, because no test needs screenshots. I still need to check that nothing in the project calls shot. After deleting it, the Bitmap and FileOutputStream imports may be unused, and whether anything else in the file still needs them needs a look. The Container import from mp4parser is already unused, so it goes.

host(File) and host(File, File) each carry a doc comment that says roughly the same thing. I'm folding that into a single comment on the two-argument form, since that is where the work happens and where the "as" path matters. Inside it, ms is declared without a value and set to 0 only in the mp4 branch. I'm initialising it to 0 at the declaration instead, which is equivalent for the mp4 path, because the loop still takes the max over track durations. The other branch presumably assigns ms itself, and I should confirm that it still does so the value is not silently left at 0. The Context local is used only once, so I'm inlining RuntimeEnvironment.getApplication() into the Uri-based addMediaInfo call. The media info registered by path and by file Uri is unchanged.

byText walks the view tree and returns the first shown TextView whose text matches. I'm collapsing it into an early return plus a single loop whose condition includes the ViewGroup check. The order of the search stays depth-first, children in index order, and it still returns null when nothing matches. A non-ViewGroup leaf that doesn't match simply skips the loop. The doc comment on next() also gets a shorter wording with the same meaning.

I'm doing this tidy-up now because a new send-jobs test class statically imports byText, host, login, main, raw and snack from here. Those helpers are becoming shared test infrastructure, so they should read cleanly and must not drag along a machine-specific side effect like the screenshot writer. Other test classes that reference next or settle from here should keep compiling, and their signatures stay as they are.

No new test is needed, because this changes no product behaviour. The existing tests are the check. The dubbing test must still see "合成成功！" and pass assertDubbed against music(0) and music(1) with 3. The music-list test must still find its empty copy at music(2). The new send-jobs tests that depend on byText and host should pass unchanged.